The gift-shop response handler no longer compiles against the current models. The friends event and the gift card list and theme item types have moved packages. The anniversary friends and gift card list view models expose differently named members. The sent-gift-card response now uses new field names, and the theme item takes a different set of values. The handler should build again and keep working as before: loading cleared, friends refreshed on success, and sent gift cards mapped into list items from the current response fields. Until then the gift card and friends screens cannot ship.

Today the handler switches on an integer tag and casts its target to whatever that tag expects. In the friends branch it clears `uiState.isLoading` before checking the result. On a "success" status it posts the friends-updated and dismiss events and then calls the static `AnniversaryFriendsViewModel.refreshFriends`. In the gift card list branch it fills the linker title and link and sets the empty flag from the page. It stores `pagingCursor?.next` into `nextCursor`, maps each card into a `GiftCardListItemData` holding a nine-argument `GiftCardThemeItem`, and sends the list through `onEntityAdded`. Many other tags just wrap the incoming Throwable in `Result2.Failure` for their callback.

None of this lines up with the code around it anymore. `FriendsEvent` now lives under `app.event`. The list and theme item types sit together in one `giftcard` package, and the switching callback is being changed to import them from there. The friends view model calls its state `state` and refreshes through its own `refresh()`. The gift card view model names its fields `cursor` and `listType`, and it sends list updates through `entityEvents.stateEvent.postEvent`. The response items now carry `orderId`, `created`, a `sender` with a `cellphone`, and a gift card with `image`, `badge`, `tooltipMessage` and `title`.

I'll update the handler in place and not add an adapter layer. The switching callback is being mapped the same way for received cards, so both paths should build the theme item identically: image, badge, an empty string in the third slot, tooltip, then title. What that third slot means is unclear. The response has nothing for it, so passing an empty string matches the received path. For the person on the card I read `card.sender`, keep the local name `taker`, and take its name and cellphone. Someone should probably confirm that this is the counterparty the sent list wants to show.

The bare `Result2.Failure(...)` and `Result2.Empty()` calls also need attention. The targets are invoked through a loosely typed invoke, so the compiler probably can't infer the type parameter. Spelling out `<Nothing>` fixes it without changing behaviour. The same problem appears in the other dispatchers, so they get the same fix, and one of them moves to `ApiResult.Failure` for its handler.

Ordering and edge cases must stay as they are. Loading is still cleared before the success check, so it ends on failure too. Friend events and the refresh still fire only on a "success" status. The empty flag still follows this page alone. A missing next cursor still leaves the cursor null. Null giftCards still map to an empty list, and every missing string falls back to "". The `UpdateList` event still carries the whole accumulated `items` list, not just the new page. A failed gift card call still sets `NetworkStatus.FAILURE`.

Tests should check four things. First, that a sent-card page maps orderId, created, sender name and cellphone, and the theme item's image, badge, tooltip and title, into the right positions, with "" defaults for nulls. Second, that the cursor is set from the paging cursor and is null when it is absent. Third, that one `UpdateList` event goes out with the accumulated items. Fourth, that a success status clears loading, emits both friends events and triggers `refresh()`, while a non-success status clears loading without the friends events or `refresh()`. A quick check that each failure tag passes a `Failure` holding the same Throwable would also catch any slip in the `<Nothing>` edits.